Code outside BaseCanvas, such as GamesCanvas.frame and the pause test, keeps computing the game clock as time + frameTime + clock on its own. BaseCanvas already holds that rule, but only privately. Every caller should read the clock through the base class, so the rule lives in one place.

BaseCanvas has a private now() that returns time + frameTime + clock. Its comment says each game advances exactly one of those three fields. GamesCanvas.frame sums the same three fields itself, once before update and once after, to decide whether time moved and whether to clear pointerPressed and released. CanvasTest does the same sum three times to check that the clock stops during pauseApp and runs again after startApp. If the rule ever changes, those copies drift apart. The simplest fix is to widen now() from private to package-private final, as the other helpers like setPhase already are, and have the callers use it. The other way, exposing a new public accessor or keeping the inline sums, would either leak the method beyond the package or keep the duplication.

GamesCanvas.frame and the pause test switch to now(). Their behaviour must stay the same: the pause test still pins that now() holds while paused and grows after resume. While I'm here, I'll rewrap the long drawText comment. The test cleanup that deletes record stores is tidied at the same time, but that is separate from this clock change.